Toggle-state and press-tracking helpers accept project-specific flow wrappers (ActionState, ObservedFlow, ChannelFlowHolder) rather than Compose's interaction source types. Callers holding a standard MutableInteractionSource cannot pass it in without an adapter. These helpers should accept Compose's InteractionSource directly so they fit the normal Compose interaction model.

Today rememberToggleState takes an ActionState. When the state changes, or when nothing is remembered yet, it remembers a new CollectToListContinuation built from the state, the handler, a null and a mode byte of 1. The same wrapper-plus-continuation pattern shows up in observeTimeout (ObservedFlow, mode 2), in ComposableLayoutContent (ChannelFlowHolder, mode 0) and in the press collector in ComposeUiHelpers (mode 3). The trouble is the parameter types. The owner in ComposableLayoutContent is really the text field's interaction source, so the helper signatures should say so. I will change the parameter to InteractionSource. MutableInteractionSource can then pass straight through.

A constructed continuation object has a fixed source type, so I will not widen that class. Instead I will remember a Function2 lambda that calls CollectToListContinuationKt.collectToList with the source, the target state, the mode byte and the effect's continuation. The rebuild condition stays the same: the effect is still recreated only when the state has changed or when the remembered slot is empty, so the handler keeps updating across recompositions. Every caller of these helpers has to change together. The type of ComposableLayoutContent's owner changes with them. I should still check that collectToList exists with this argument order and that each mode byte keeps its meaning. A test should confirm that a press or focus emitted on a MutableInteractionSource updates the remembered toggle state. It should also confirm that swapping the source restarts the collection.